Leaving the portfolio screen before its data has finished loading can crash the app, because the screen tries to report the favourite and saved states back to the caller even when they are not available yet. It should close cleanly and report only the states it actually has. Separately, the photo list's fixed-size setting is currently never applied and should take effect.

In onDestroy, PortfolioFragment calls listener.onBackClick(portfolio.getFavor()) and saveListener.onBackClick(vendor.getIsSaved()), and only checks that the listeners are non-null. Both portfolio and vendor are probably filled in asynchronously once the network response arrives. So if the user backs out quickly, or the request fails, either one can still be null and the dereference throws. I am guarding each report with its own object: the favourite callback needs portfolio, and the saved callback needs vendor. That way one can still be delivered when only the other has loaded. I am not substituting a default such as false, because that would tell the caller the state changed when it never loaded. I will update the doc comment to say states are reported once loaded. A test should destroy the fragment before data arrives and check that there is no crash and no callback, then check each callback alone when only its object is set.

While in this area I also noticed rvPhoto.hasFixedSize(), which is only a getter whose result is thrown away. The intent was clearly setHasFixedSize(true). I should check that the photo RecyclerView's size really does not depend on its adapter contents. It sits in a NestedScrollView with nested scrolling turned off.